When the card reports a wrong PIN (attempts left 2 or 1), the signing screen stays open and waits for the card again. Tapping again resends the same wrong PIN and burns another attempt, which can lock the CIE. A wrong PIN should be reported to the user and lead back to PIN entry, not to another read.

In SignActivity's result handler, every code ends in restartTask(), so the screen is ready for the next card tap. For codes 2 and 1 that is harmful. The PIN the task holds is the wrong one, so each tap sends it again and uses up an attempt. The existing test wrongPinLeavesARetry even pins this down: a second tap drops the tries from 2 to 1. Showing a nicer message while keeping the retry would not help, because the PIN still can't change on this screen.

So I'll flag the wrong-PIN case in the when block. For that case I show the message in a long Toast and call finish(), which should return to the PIN screen underneath (probably; that screen still needs a check). Every other code keeps calling restartTask(), and the Crashlytics record still happens for all codes. I'm replacing the test: after one tap with "0000" it should see the Crashlytics message and the matching Toast text via ShadowToast. It should also check that two tries are left and that the activity is finishing, so no second attempt is spent.